Chat cards for online meetings and tasks are missing two actions. Tapping "join" on a meeting card should put the user into the meeting already signed in. The server can turn the meeting's join address into a single-sign-on address for that user, and the app should then open that address in the meeting app or the browser. A task card should also let the user follow or stop following the task. Afterwards the card's follower list should show the change, keep it in the local chat history, and confirm it with a short toast.

HttpHelper is a Kotlin object of small request helpers. Each one builds an ApiService from a Retrofit client, subscribes on the io scheduler and handles the result. setGroupProfileAck, for example, only logs a failure. Nothing in it asks the server for a signed-in meeting address, and nothing follows or unfollows a task. So the meeting and task cards have nothing to call. I'll add the helpers here, next to the other card actions.

For the meeting, I post joinUrl, userId and userName to meeting/getSSORedirectUrl, turning nulls into empty strings so the body always has the three keys. I build this service from RetrofitClient1 rather than RetrofitClient. Why that client is used is unclear, so I need to check that its base address is the one this endpoint lives on. The result comes back as Any, and I take its string form as the address. If that is null or empty, nothing opens. Otherwise I start an ACTION_VIEW intent. The caller may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK unless the context is an Activity. If no app can handle the address, I catch ActivityNotFoundException and log it instead of crashing.

For tasks, I expose one public helper for follow and one for cancel. They mirror the two endpoints and keep call sites readable. Both share a private function with a follow flag. An empty taskId returns at once. The body carries taskId and SpUtil's user id.

On success, I could reload the card from the server, but that is another round trip. Instead I update the message I already have. followUsers is a JSON array of user ids stored as a string, so I parse it with Gson and a TypeToken. A null value becomes an empty list. I always remove the current user first and add them back only when following. That way a repeated follow never duplicates the id, and cancelling when the user isn't listed does no harm. I write the array back, save the response with ChatHistoryTable.updateHistory so the change survives reopening the chat, and show "已关注" or "已取消关注". The toast appears only when the activity is not null. If msgBody is missing, the update is skipped.

Other parts have to change with this. ApiService needs getSSORedirectUrl, taskUserFollowAdd and taskUserFollowCancel, each taking a body map and returning a type that BaseObserver<Any> can subscribe to. The meeting and task card views need to call the new helpers. The test stub server probably needs these endpoints too.

Tests should run against the stub server like the existing Robolectric tests. For the meeting, the next started activity should be a VIEW intent whose data is the address the server returned, and an empty reply should start nothing. For tasks, following should leave the user's id in followUsers exactly once, even after two follows. Cancelling should remove it. The saved chat history should hold the same followUsers, and an empty taskId should send no request.